Ordering a delivery from the booking screen does not work. When a route comes with a delivery offer, the booking screen hands off to the place-delivery coordinator, but nothing appears, so the user cannot type an order reference or place the delivery. The delivery order screen should open inside the booking screen's sheet. It should be wired to its own view model and to the booking screen's view model. From there, booking should place the delivery on the backend with the typed reference and the offer, and the order screen should then close. The feature exists but is unreachable, so this matters.

Today `PlaceDeliveryCoordinatorImpl.navigateTo` posts an empty block to the UI thread of the current activity. The hand-off from the booking screen therefore does nothing. On the injection side, this fragment component implements a long list of per-fragment injectors, ending with `DeliveryPaymentFragmentInjector`. The delivery payment authorisation fragment gets its binding from a factory that builds its view model from `singletonComponent`. Nothing can inject the delivery order fragment, so even if the coordinator opened it, it would have no view model.

The fix has two sides. The coordinator should replace the booking activity's sheet container with a `DeliveryOrderFragment` and add the transaction to the back stack, so that back and dismiss return to the booking screen. The component should implement the delivery order injector and supply two things. The first is the fragment's own view model, built through the delivery order graph from `singletonComponent` and the fragment itself, because that graph needs the fragment's activity. The second is a view-model factory for the booking screen's view model, made through `activityComponent.createBookingViewModel` with the fragment's activity cast to `BookingActivity`.

I am reusing the booking activity's view model rather than building a fresh one. That keeps the order sheet on the same booking state the user just set up. The cast is an edge case: the fragment is only opened when the current activity is a `BookingActivity`, and the coordinator checks this with a safe cast. Hosting the fragment anywhere else would fail when the booking screen's view model is created. That is acceptable as long as this one entry point stays the only way in. The odd package spelling `delieryorder` is what the fragment lives under, so the injector signature has to use it exactly. I also still need to look at the generated interface list and confirm that `DeliveryOrderFragmentInjector` declares `injectDeliveryOrder` with this parameter type.

A Robolectric test should cover the whole path. It should open the booking screen and save a current booking with pickup, destination and cash payment, then fetch and save a delivery offer. It should trigger the coordinator and check that the order fragment is present in the sheet. Finally, it should type a reference, book, and check that the backend received that reference and offer and that the fragment was removed.